The callback fields and constructor parameters in JsApiMethodDispatcher are typed against the unclear `cl.f_2` as their "no result" type. This applies to the ready-event callback, the password-change operation and the close operation. Elsewhere in the project, callbacks of the same kind are being moved to the standard `kotlin.Unit`. Until this class follows, callers that build their lambdas against `kotlin.Unit` cannot hand them to the dispatcher. The dispatcher should accept and hold these callbacks with `kotlin.Unit` as the result type, so that it lines up with the rest of the codebase.

Right now JsApiMethodDispatcher declares three of its held dependencies with `cl.f_2` as the return type. Those are `onReadyEventCallback` as `ml.l_2<Boolean, cl.f_2>`, and `passwordChangeOperation` and `closeOperation` as `ml.a_2<cl.f_2>`. The constructor takes the ready callback as `ml.l_2<? super Boolean, cl.f_2>` and casts it down to the field's invariant type. The other two pass straight through. The name `cl.f_2` is unclear, and related types are switching to `kotlin.Unit`. `Awaitable.awaitResult`, `AudioFocusInterceptor.resumeCallback`, `SkipController`, the snippet presenters and `AnnounceTransform` all make that switch. Because these are generic parameters, a `Function<Unit>` is not assignable to a `Function<cl.f_2>`. The dispatcher has to move together with its callers.

The fix is a plain type substitution in both the field declarations and the constructor signature. The unchecked cast for `onReadyEventCallback` stays the same apart from its type argument. I'll keep the `? super Boolean` wildcard on the parameter so callers with wider input types still fit. I'm not rewriting the cast or changing the field to a wildcard type here. That would change how the field is consumed by the commands, which is outside the scope.

I still need to check every place that constructs JsApiMethodDispatcher and every command that reads these fields. Any lambda that explicitly returns a `cl.f_2` instance would stop compiling and must return `kotlin.Unit.INSTANCE` instead. There is no behavior to pin down beyond compilation. A test that builds the dispatcher with `kotlin.Unit` lambdas should check that the ready, password-change and close callbacks are invoked as before.